The resume flow's Bluetooth gate has no test coverage. When the main activity comes up, it should first ask for the Bluetooth scan and connect permissions. If the user denies them, the app should show the "permission denied" toast. Once they are granted, it should go on to ask the user to turn Bluetooth on. We want a Robolectric test that pins down this whole sequence, so that a future refactor of the activity's startup cannot quietly drop the permission prompt or the enable prompt.

The existing StartTest launches the activity through AndroidHost.launch(). It only checks that the app and the activity share the bleService and that stored devices are loaded with their names. Nothing checks what happens on resume with Bluetooth permissions. That path is the one users hit first on a fresh install, and it is easy to break: the request code, the order of permissions, or the toast resource can change without anyone noticing.

I'll add a test that works through the Robolectric shadows rather than mocking the activity. After launch, ShadowActivity's getLastRequestedPermission should report request code 1011 with BLUETOOTH_SCAN first and BLUETOOTH_CONNECT second. I then call onRequestPermissionsResult directly. First with PERMISSION_DENIED, and ShadowToast should hold R.string.bluetooth_permission_denied_text. Then I grant the permissions on the application shadow and call it again with PERMISSION_GRANTED, and the next activity started for result should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. The grant through shadowOf(getApplication()) matters: the activity probably re-checks permissions with checkSelfPermission, so the grant-results array alone may not be enough.

One edge to note is that the denied call passes a single result for two permissions. The handler presumably only looks at the first entry, and I should confirm that before relying on it. This needs new imports for Manifest, BluetoothAdapter, PackageManager, ShadowActivity, ShadowToast and shadowOf. While I'm nearby, the timeout comment in BleConnection still mentions deviceNames, but the code writes to storedAddressNameMap, so I'll fix that comment to match.